The activity and food calculator screens suppress the soft keyboard on their numeric fields by passing a bare 0 as the input type, both in setInputType calls and in the getInputType overrides of the NumberKeyListener instances attached to those fields. Anyone reading the code has to know that 0 means "no input type," and the comments explain it in terms of that magic number. The fields should say plainly what they intend, with no change in behaviour: no soft keyboard, and hardware keys limited to digits and the decimal separator.

Right now ActivityCalculator calls setInputType(0) on mWeightView and mDurationView, and on mWeightView2 when isUKCalcualtor() is true. Each of those fields also gets a NumberKeyListener whose getInputType returns 0. FoodCalculator does the same in the getInputType overrides on its fat, carb, protein, fiber, per and serving-size listeners. The literal 0 is the value of the Android input-type constant that means "no input type." That is what keeps the soft keyboard closed while hardware keys still reach the listener. It works, but the intent is hidden behind a magic number.

I'll replace every 0 in these places with InputType.TYPE_NULL and import android.text.InputType where it isn't already imported. It is the same value, so behaviour does not change. The alternative would be a private constant in each activity, but that duplicates a name the platform already provides. The comments also need updating: they currently talk about "input type 0" and getInputType "returning 0," and they should name TYPE_NULL instead. FoodCalculator's comment already mentions setInputType(TYPE_NULL), so after this edit both activities read the same way.

The listener override matters as much as the setInputType call. The FoodCalculator comment notes that setKeyListener takes the field's input type from getInputType, so a non-null value there would undo the earlier call. Both must change together, and neither can be dropped. I still need to check whether any other listeners in the project return 0. A test should pin down that these fields report TYPE_NULL after setup, that focusing them shows no soft keyboard, and that hardware digits and the decimal separator are still accepted.